The AEPS fund settlement screen (NPAepsFundsettlemnt) does not build. It refers to layouts, views, arrays, drawables, strings and colours through names that do not resolve, and it calls session, loader and network-error members that do not exist in that form. Two of its submit checks are also wrong. The bank check tries to focus the bank field as the wrong widget type. The payment-mode check can never detect that the first entry is still selected. The screen needs to compile again, and its validation has to stop a submission that has no bank or no real payment mode.

Right now the activity gets every resource through holder names: LayoutIds, ViewIds, ArrayIds, DrawableIds, StringIds and AppColorRes. It reads the session key with SessionInfo.getApiKey(), wraps requests in showLoader/hideLoader, and builds the error text from anError.c(). None of these resolve, so the file stops the build. The screens changing alongside it are moving the same way. NPAepsFAAuthentication and NPSelfBank switch to R.layout, R.id, R.array and R.drawable. NPAdharpay switches to the real MutableLiveData, ContextCompat and supportActionBar calls. So I'll do the same here and point at the generated R class directly.

I could add aliases or holder objects that forward to R so the body stays as it is. The code around it argues against that. Every sibling screen uses R itself, and one extra layer that only this file needs is more to keep in sync. On the API side, I'll send the ASKEY field from SessionInfo.getAuthKey(). I'll show and hide the progress indicator with showProgressDialog/hideProgressDialog from MainActivity. For the network error I'll append ANError's errorDetail. I still need to confirm that SessionInfo and MainActivity expose those exact names, because I am inferring them from how the rest of the project is moving.

Two of the validation branches need more than a rename. The bank check focuses findViewById(ViewIds.bankList) cast to AutoCompleteTextView. But bankList is assigned from sp_npbanklist, which is a Spinner. Even if that id lookup resolved, the cast would throw a ClassCastException at the moment the user is supposed to be told to pick a bank. I'll look up R.id.sp_npbanklist as a Spinner. With that, the AutoCompleteTextView import has no use and can go.

The payment-mode check compares (sp_nppaymentmode as Spinner).selectedItem with 0. selectedItem is the adapter's item, and oidvaule is built from the string array np_paymentmode, so that comparison is never true. The "Please Select Payment Mode" message can never appear, and a request goes out with whatever the first entry maps to in paymentModeIds. Comparing selectedItemPosition with 0 checks what the message actually asks for. I'm assuming position 0 of np_paymentmode is a placeholder. That fits with submitAndReset putting the spinner back to selection 0 after a successful reset, but I should look at the array to be sure.

The rest stays as it is. The order of checks doesn't change: bank, amount, account number, payment mode. The request JSON keeps the same keys. The InfoDialog setup keeps the same title, colours and buttons, and only the resource references change. BankAdapter still uses the same row layout through R.layout.np_listview_raw. The further files that change probably cover resources or members that this screen shares with them, so a full build is the real check.

For tests, I want to pin down four things. Submitting with the payment-mode spinner at position 0 shows the payment-mode message and sends no request. Failing the bank check focuses the bank spinner without crashing. A network failure shows "Anerror" followed by the error detail. A valid form still sends SSNID, ASKEY, Method, BKID and SAMT. Beyond those, a compile of the module with the sibling screens is the first thing to confirm.